The editor's GL viewport can be drawn from threads other than the event thread, even though the editor keeps the GL context current on the event thread. That can clash with the context and make rendering unreliable. The viewport and the player should draw only on the event thread, as a GLCanvas does, and the viewport should be painted right after the window appears at startup.

Right now App builds a plain GLJPanel. A comment explains the choice: on X11, a GLCanvas whose context is current holds the AWT lock, and that stops all input. The GLJPanel avoids that, but it has no rule about which thread paints it. Any paint that arrives off the event thread, such as a direct paint call made during startup, probably goes straight into GL drawing against a context the event thread treats as its own. Going back to a GLCanvas would bring the input freeze back. Wrapping every caller in invokeLater would spread the fix around and is easy to forget.

So I am adding a small GLJPanel subclass in the opengl package. Its paintComponent draws only when EventQueue.isDispatchThread() is true. Otherwise it calls repaint(), so the drawing is queued on the event thread. The X11 comment moves into that class. App, HelloWorld and Play all switch to it. After setVisible, App calls frame.paintAll(frame.getGraphics()). If that call comes from off the event thread, the viewport turns it into a repaint rather than drawing. A test should check that the viewport still produces real pixels when drawn, for example a red texture showing at the centre.